The user circle fragment calls its pull-to-refresh layout, its image loader and its network response through short, unclear names such as a, F, G, p, o, c and f, and a listener type called b_2. These are probably not part of the libraries' published API, so the screen is hard to read and likely fails to build against the real libraries. Load-more, refresh completion, pausing image loads when the fragment stops and reading response bodies should all go through the libraries' documented calls. Behaviour must not change. The sibling search and commodity fragments have the same problem.

The fragment wires load-more with refreshLayout.a(new b_2()) and overrides a method called a. Inside the delayed runnable it ends the load with F(). The refresh path ends with G(). The data callback reads the result with response.f(). On an error rescode it calls p(), and when the model is null it calls o(false) and then p(). In onStop it calls Glide.with(this).c(). None of these names says what it does. The refresh listener in this file is already imported as OnRefreshListener from the listener package, so this file mixes two naming styles. The unclear names probably do not exist on the real SmartRefreshLayout, Glide or Retrofit types, and that is the cause of the trouble.

The fix is to map each call to the documented method with the same meaning. Load-more registration becomes setOnLoadMoreListener with an OnLoadMoreListener whose callback is onLoadMore. Both F() and p() end a load-more, so both become finishLoadMore(). G() ends a successful refresh and becomes finishRefresh(). o(false) reports a failed refresh and becomes finishRefresh(false). Glide's c() in onStop is the request pause, so it becomes pauseRequests(). The Retrofit response's f() is the body accessor, so it becomes body() in both callbacks: the coterie list and the join-state request. I could keep the odd names and add an adapter layer, but that would only hide the problem. Calling the public API directly is simpler and matches the OnRefreshListener usage already in the file.

The risk is picking a method with the wrong meaning. I have to check that the success path after load-more still ends loading and not refreshing. I also have to check that the null-model branch still ends both a failed refresh and the load-more, in that order. The paging logic must stay as it is: the 1000 ms delay, pageNo++ only when more data exists, and pageNo reset to 1 on refresh. The error branch still shows blankPage, hides the layout and shows a toast with getResmsg. The b_2 import is replaced by the OnLoadMoreListener import.

The same renames are needed in FragmentSearchPerson, FragmentSearchCircle and FragmentUserCommodity. The two search fragments also replace d_2 and a_ with setOnRefreshListener, OnRefreshListener and onRefresh. Other files still using these short names will need a look too. The project's dependency versions should be confirmed to expose these method names.

A test should first confirm that the module compiles. Beyond that, it should check that a load-more gesture produces exactly one finishLoadMore after the delay, and that pageNo advances only when the adapter reports more pages. A null response body should end the refresh as failed. Stopping the fragment should pause Glide requests. A successful body should still be parsed into the model and fill the adapter.